The equalizer seek bar's thumb runs away. A single drag keeps moving it on every later frame that redraws, until it hits the top or bottom of the track. A second animation can also start partway through instead of from the beginning. The thumb should move exactly as far as the finger drags, and every animation should play from its start.

In the frame step, when needsDraw is set, thumbRect.top gets dragDelta added and is clamped to topOffset through topOffset+trackHeight. Nothing ever resets dragDelta afterwards. So the same offset is added again on every drawing frame, and the thumb drifts to an end of the track even though the touch has stopped. The fix is to zero dragDelta right after it is applied, which makes each pending drag count once. I could instead recompute top from an absolute touch position, but the code is built around an accumulated delta. The touch handler probably adds to dragDelta, which still needs a look, and clearing it at the point of use keeps that model.

startAnimation sets animState to 2 and calls stepAnimation, but it leaves animIndex at whatever value the last run ended on. So a restarted animation picks up where the previous one stopped. Setting animIndex to 0 there makes each run start fresh. A test should drag once, run several frames, and check that the thumb moves only by that delta. It should also start the animation twice and check that it begins at index 0 both times.